The steel and concrete estimate tests each walk through the same five cost sections with the same inputs. Only the activity classes and the structure type position differ. The two copies have to be kept in step by hand, and a change to one flow's inputs can quietly leave the other behind. I want both tests to drive one shared description of the walkthrough, so the steel and concrete paths are checked with identical inputs. Each test should keep its own expectations about the extras sent to the estimate, and what the tests check must not change.

Right now steelSectionsReachTheEstimate opens fpage1 and calls section five times. The sections are design (tarahi, selecting structure position 3), foundation (fonda, typing 180000 into R.id.fon), walls (wall, typing 120000 into R.id.mozdwall), services (tasi, selecting position 0 on R.id.asansur) and facade (nama, typing 110000 into R.id.kashi). Then it calls estimate, which runs calculate with "3" floors and "320" m² and returns the intent of the started activity. concreteSectionsReachTheEstimate does the same with betonpage1, betonpage2 and the beton* section classes, and passes 2 as the structure position. The button ids, panel ids, field ids, values and confirm-button ids match line for line between the two.

The problem is duplication. Each flow hands its section activities and its second page to section explicitly, so I can't hide the classes inside a helper. They have to be parameters. The only other thing that varies is the structure position. Everything else is the same across flows: the five button ids, the panel ids, the input values and the final 3-floor, 320 m² estimate.

I'll fold estimate into a single helper, allSections. It takes the first page, the second-page class, the five section classes in order and the structure position, and returns the estimate intent. I considered keeping estimate and adding a separate sections helper. But estimate only ever follows the full walkthrough, and keeping it separate means every caller has to remember two calls. Passing the section classes in a list or varargs would be shorter, but it loses the types and the order. Five named parameters make each call read clearly: design, foundation, walls, services, facade. The javadoc will state the fixed inputs, so the numbers the assertions rely on, like dasfonda at 180000, can be traced from the test body.

I have to be careful about typing. page is currently a concrete fpage1 or betonpage1, and section and calculate presumably accept an Activity. estimate already took an Activity, so started and calculate work with that type. I still need to check that section's first parameter accepts a plain Activity rather than a generic tied to the page class. The lambdas s -> select(...) and s -> type(...) should infer the same way as before. The class parameters are Class<? extends Activity>, which should fit whatever section expects for its page and section arguments. That also needs a check against section's signature. No other code depends on estimate apart from these two tests, as far as I can see, so removing it is safe. Other tests in the file, such as the one above that ends with handBack, don't call it.

The order of operations has to stay exactly as it is: section calls in the order button0 through button4, then calculate, then started. The selection in tarahi probably affects zaribA, and the asansur choice probably feeds later extras, so running the calls in a different order could change what gets sent.

As for verification, the tests' assertions stay untouched. Steel still expects zaribA 115.0, dasfonda 180000.0 and noesaghf 1.0. Concrete still expects zaribA 70.0, zaribB 45.0 and dasfonda 180000.0, along with the rest. If both pass unchanged after the refactor, the shared helper reproduces the old walkthrough faithfully. That is what I'll confirm.